Every item element in the mod exposes its injected Item through a static holder field called `block`, even though these are tools, weapons and ingots rather than blocks. The misleading name confuses anyone reading or extending the code. Item holders should carry an item-appropriate name, consistently across all item elements.

Right now OynxAxeItem declares its @ObjectHolder("more_ores_please:oynxaxe") field as `block`. Its repair ingredient reads `SteelIngotItem.block` each time func_200924_f is called. The other tool and armour elements follow the same pattern, reading ingot or crystal holders such as RubyIngotItem.block and OynxCrystalItem.block. The name probably comes from a shared template for blocks and items. It is harmless at runtime, because Forge injects by the annotation's registry name and not by the field name. Still, it reads wrong and invites mistakes.

I'll rename the holder to `item` here and update the steel ingot reference. This isn't a local rename. Every item element that declares the field has to change together with every caller, including the ingot classes and anything else that still uses `.block`. I need to check the remaining files, and the build will show any reference I miss. I'm keeping the registry strings unchanged, so injection behaves exactly as before. A test should confirm the holder is non-null after registration and that the axe repairs with a steel ingot.